The Glide request builder type is referred to everywhere by the unclear name `m_2`. That hides what the object is at every call site that loads an image: avatars, logos, chips, icons and tickets. Call sites should refer to it by Glide's readable `RequestBuilder` name, so the loading code is easy to follow and maintain. Image loading behaviour must stay unchanged.

In the avatar view holder, the avatar is loaded through a request from `c_2.e(uiKitAvatarView).u(str)`. It gets a tinted placeholder via `v(...)`, is passed through `ImageRequestOptions.configure`, and then gets `c0` and `R` on the view. Along the way it is cast twice to `m_2`, which is imported from `com.bumptech.glide`. That name says nothing about what the object is. Glide's request builder is `RequestBuilder`, so I am replacing the import and both casts here with that name. The chain of calls stays exactly as it is.

This only works if the type is renamed for real in the `com.bumptech.glide` package. So every file that imports or fully qualifies `m_2` has to switch in the same pass, or the build breaks. That covers Java casts and locals, Kotlin `as` casts, and the star-projected generic `m_2<*>`. I am leaving other unclear names such as `c_2`, `l_2` and `j_2` alone so the change stays narrow. A search for any remaining `m_2` references still needs a look. A test should pin down that the build compiles and that avatars still show the tinted placeholder and then the loaded image.